Calls to findViewById across the app still wrap their results in explicit casts such as (ImageView) or (OverlayLayout), though the lookup already returns the type the caller asks for. These casts are noise and likely draw redundant-cast warnings. They should be dropped everywhere while behaviour stays exactly the same.

In EditorActivity the fields irImageView, visualImageView and overlayLayout are assigned from findViewById with an explicit cast in front. findViewById is generic in the return type, probably on this project's API level, so the assignment target already fixes the type and the cast adds nothing. Removing it keeps the same behaviour: a mismatched view type still fails at runtime, just from the compiler-inserted check rather than the written one. snackbarAnchor is already assigned without a cast, so this brings the rest in line with it.

The same pattern runs through the fragments, ProgressVisibilityTask, VideoFragment, ActivityRaldetia and the binding helper, so I clean them all together. In ActivitySampleImagesBinding the bare calls are passed as constructor arguments, and I should check that each still infers the parameter type cleanly. Casts on the inflated root, like (FrameLayout) root, are not findViewById results and have to stay. A compile plus the existing UI flows is enough to confirm nothing changed.